The shared function object used across the settings page, the data access code and a few composables does not fit the rest of the app anymore. The settings page's callers take a one-argument function of type I3.c_2, and other pieces such as the first-day-of-week row's click handler now use I3.a_2. This class only offers the Kotlin Function1 shape, so it cannot be handed to those callers. It also still points at old locations for the preference entity, the upsert adapter and the bound-query binder. Every kind should keep its current behaviour while working with the current types.

LambdaBlock is one function object with many bodies. The constructor stores `kind`, `first` and `second`, and `invoke` switches on `kind`, casting `first`, `second` and `input` to whatever that branch needs. Some branches are database work. Cases 7, 8 and the preferences case try an insert through the DAO's `statementCache` adapter. On a SQLException they run the unique-constraint check and fall back to an update; cases 7 and 8 return -1 when the update path ran, while the preferences case returns Unit. Case 9 prepares a statement from the SQL in `first`, binds it using `second`, reads the first column as a long narrowed to int (0 when there is no row), and closes the statement in a finally block. Other branches are UI work: semantics for the first-day-of-week row, the export URI writer, the day-of-week saver and the lazy grid.

The problem is that the class implements only Function1. The settings page's callers take an I3.c_2 and call its `h` method, so a LambdaBlock cannot be passed to them. The other function objects in the project are already moving the same way. StateCheck and LaunchAction are switching to I3.a_2 with an `a()` that forwards to `invoke()`. Newer objects like CallbackLambda, ViewModelLambda and MenuDismissLambda implement I3.a_2 from the start.

I will follow the same pattern here. LambdaBlock will implement I3.c_2, and the override of `h` will just return `invoke(input)`. Keeping the whole switch inside `invoke` means no branch is rewritten. The other option, a thin adapter object wrapped around each LambdaBlock at every settings call site, would spread the change across many callers and break identity checks, such as a composer remembering the instance. One forwarding method is simpler and matches what the sibling classes do.

Several referenced types also need updating. PreferenceEntity now comes from `app.database.entities`. The adapter on `statementCache` is now typed R.p_2, and its static `checkUniqueException` is called through that class. In case 9 the bound query is `app.values.z_2`, and binding goes through its `bindTo(prepStmt)` instead of casting a `binder` field to DispatchLambda, so that import goes away. The statement-closing and return logic in case 9 does not change. The parameter checks become `Intrinsics.checkNotNullParameter`, which should be the same null check under its full name. In case 16, the `onClick` taken from `second` is now cast to I3.a_2.

The risk is in the casts. Case 16 will throw ClassCastException if a caller still passes a plain Function0 that does not implement I3.a_2. So I still need to check every site that builds a LambdaBlock with kind 16 and confirm what it passes as `second`. The objects that implement both Function0 and I3.a_2 are fine. The same applies to case 9's `second`, and the DAO `statementCache` fields' declared types must match R.p_2, or the code will not compile. I also need to look at the places that still treat LambdaBlock as a Function1 and decide whether they should keep doing so.

For tests, `h(x)` and `invoke(x)` should give the same result for a sample kind. Cases 7 and 8 should return the insert's row id on success and -1 after a unique conflict, with the update actually applied. Case 9 should return 0 when there is no row and close the statement even when binding throws. Case 16 should work when given an I3.a_2 click handler.